Removing an account from the account list can leave the RecyclerView out of sync. When the adapter's total item count does not drop after the removal, the adapter still reports a removed row. The list should stay consistent and redraw correctly in that case, without an inconsistency crash.

Right now `removeAccount` takes the index, removes the account from `accounts`, and always calls `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, accounts.size())`. That is correct only when `getItemCount()` shrinks by one along with the list. I still need to check `getItemCount()`, but it probably does not always follow `accounts.size()` one-to-one, for example through a minimum or placeholder row. When it doesn't, RecyclerView is told a row vanished while the adapter reports the same count, and it can throw an inconsistency error.

So I'll record `getItemCount()` before the removal and compare it with the count afterwards. If the account was found (`index >= 0`) and the count is unchanged, I'll send only `notifyItemRangeChanged` from `index` to the end, which is `oldCount - index` items, guarded by `index < oldCount`. In every other case I'll keep the current pair of notifications. Tests should check both paths: an unchanged count produces only the range change, and a normal shrinking removal still produces the removal notification.